The diary-day selection code is tied to the common `ListItem` adapter type, though it only needs to track which objects are selected. It should accept plain list objects, so the selector and its interactor no longer depend on that shared adapter abstraction, without changing selection behaviour.

Right now `ActivityDiaryDaySelector` keeps `items` as a `List<ListItem>` and the selection in a `LinkedHashSet<ListItem>`. `select` and `deselect` take a `ListItem`, and `getSelectedItems` returns the selected entries that are still in `items`. `ActivityDiaryDaySelectInteractor` mirrors this with its own `List<ListItem>`. None of this uses anything from `ListItem` itself. It relies only on equality and hashing for set membership and `in` checks. The selected-activities logic works by picking out `ActivityDiaryDayItem` and `LinkedActivitiesDiaryDayListItem`, so it probably uses type checks rather than the interface. Because the contract is so thin, I am widening both classes to `Any` rather than introducing a narrower replacement interface.

Callers that assign `items` or call `select`/`deselect` probably still compile, since anything passed today is already an `Any`. Code reading `getSelectedItems()` as `ListItem` needs a look. Insertion order and filtering against the current `items` stay the same. A test should check that selection order is kept, that deselect removes an item, and that stale selections not in `items` are dropped. It should also check that linked groups expand into their activities. Separately, `StateChangeListener` can extend the platform `AnimatorListenerAdapter` in place of the app's own `SimpleAnimatorListener`.